The response callbacks in the provider and company view models name their lambda parameter `d`, which tells a reader nothing. Readers have to work out from context that it is the API response. The wanted outcome is a descriptive name in each of these callbacks, so the loading code reads clearly. Behaviour must not change.

In ProviderDetailsViewModel.loadProvider, the Consumer passed to subscribeWithDialogError takes an ApiResponse2<CompanyEntity?> named `d`. On isSuccess it posts `d.content` to providerLiveData, and otherwise it calls showMessage with `d.msg`. The same single-letter name appears in ProviderListViewModel, ProviderReleaseAndModifyViewModel, CompanyReleaseListViewModel and CompanyDetailsViewModel. I'll rename it to `response` in every one of them so the callbacks read the same way. A shorter name like `res` or `r` would be barely clearer than `d`, so `response` it is.

This is a pure rename of a lambda parameter. The explicit type annotations stay as they are, and so do the request arguments and the branching, including the comments about nullable content and about failures leaving LiveData untouched. Nothing outside the lambdas refers to the name, so no callers need changing. A behavioural test is not really needed. Existing tests, if any, should still show success posting content and failure calling showMessage with the message.